Java code cannot call ToastUtil's two show overloads as plain static methods. It has to go through the object's INSTANCE, so the Java-facing toast helpers and existing Java callers either fail to compile or read awkwardly. Java should be able to call ToastUtil.show(context, …) directly for both the resource-id and the CharSequence forms. Java should also be able to call ToastUtil.showToast(context, resId), a name some callers already expect.

ToastUtil is a Kotlin object with two show overloads: one takes a string resource id and the other a nullable CharSequence. Each one first asks PatchProxy whether a Robust patch handles the call and returns early if so. Otherwise it fills the shared ToastCompat and shows it. From Java these exist only as instance methods on INSTANCE. The new Java ToastUtils wrapper calls ToastUtil.show(context, text) and ToastUtil.show(context, textResId) statically, so that cannot compile yet. I could make the wrapper go through INSTANCE, as the DrawableUtils and ProcessUtils wrappers do. But then every other Java caller would still need INSTANCE too, so I'd rather expose the methods statically.

I'll mark both show overloads @JvmStatic, which is consistent with the @JvmStatic helpers being added to NetworkUtil and LayoutParamsUtil. I'll also add showToast(context, textResId) as a @JvmStatic alias that forwards to the resource-id show. In a Kotlin object, @JvmStatic compiles the method itself as static and `this` is read from INSTANCE, so `this` passed to PatchProxy should still be the object. The method numbers stay on the same bodies, which are now static. Whether Robust's instrumentation treats the now-static methods correctly still needs a look. A test should check that showToast with an Int reaches the resource-id overload and not the CharSequence one. It should also check that the Java static calls compile and show the expected text.